This class reads badly because familiar library types hide behind made-up aliases. Lifecycle shows up as LifecycleHost, its State and Event as LifecycleStage and LifecycleTransition, LifecycleObserver as LifecycleWatcher, CoroutineScope as LaunchScope, Job as JobHandle, Continuation as CoroutineContinuation, and Unit as UnitValue. Anyone who knows AndroidX and kotlinx.coroutines has to translate each name before following the sign-in, mutation and lifecycle-observation logic. I want the file to use the real type names, with imports grouped sensibly, and with no change in behaviour.

Today the import block renames several well-known types. The lifecycle body (switchId 4) checks `lifecycle.currentState == LifecycleStage.DESTROYED`. It maps target-stage ordinals 2, 3 and 4 to `LifecycleTransition.ON_CREATE`, `ON_START` and `ON_RESUME`, with `ON_DESTROY`, `ON_STOP` and `ON_PAUSE` as the stop events. In its cleanup it casts the holders to `JobHandle?` and `LifecycleWatcher?`. The other bodies cast `receiver` to `LaunchScope`, constructors take a `CoroutineContinuation<*>?`, and `invoke` and `invokeSuspend` get the unit result through `UnitValue.instance`. None of these aliases adds meaning. They only put a layer of indirection over names readers already know.

The fix is to import `androidx.lifecycle.Lifecycle` and `LifecycleObserver`, `kotlin.coroutines.Continuation`, and `kotlinx.coroutines.CoroutineScope` and `Job` under their own names. Nested types become `Lifecycle.State` and `Lifecycle.Event` instead of getting separate imports. Writing `Lifecycle.Event.ON_START` makes clear which enum the constant belongs to, and it avoids a bare `State` or `Event` that could be confused with other types of that name. `kotlin.Unit` is imported by default, so that alias goes away with no replacement. `UnitValue.instance` becomes plain `Unit`, which is how Kotlin source normally refers to the unit object. The `.instance` form is unusual and unclear, and it is worth dropping on its own account.

I could rename the aliases to something closer to the real names, or keep them and document them. Either way readers would still have to look up the mapping. I am leaving the `unnamed.AnyFunction1`/`AnyFunction2` aliases alone, such as `SignInErrorCallback`, `SuspendBlock` and `LifecycleBlock`. Those names describe a role the underlying type does not express, so they carry information. Keeping this change to the library types also keeps it mechanical and easy to review.

The edge cases are all about name resolution. Importing `Lifecycle` must not collide with any other `Lifecycle` symbol in the file, and the nested `State`/`Event` references must resolve through it. `Job` and `CoroutineScope` must resolve to the kotlinx types, not to a similarly named project class. Every cast must keep the same nullability. `jobHolder.element as Job?`, `observerHolder.element as LifecycleObserver?` and `receiver as Job?` stay nullable, and `create` still takes and returns `Continuation<*>`. The `unitValue` local returned on the DESTROYED path must still be the unit object.

Other files probably use the same alias style, and they may be getting the same cleanup. Since the aliases are file-local imports, nothing outside this file depends on them. Still, I want to check that callers passing a continuation or scope into these constructors still type-check. The class's supertypes, `SuspendLambdaBase` and `FunctionWithArity`, probably declare `create` with a continuation parameter. That declaration needs a look to confirm the override signature still matches once it names `Continuation` directly.

This is meant to be behaviour-neutral, so the main check is that it compiles and that existing tests pass unchanged. Any test here should pin down the parts that touch the renamed types. A lifecycle already in DESTROYED must return immediately without adding an observer. For target stages CREATED, STARTED and RESUMED, the observer must react to the paired start and stop events. On exit, the launched job must be cancelled and the observer removed, including after a failure or cancellation. It is also worth checking that `invoke` on every switchId still runs a fresh instance from state 0 with a unit result.